The chat list misbehaves in several ways. Refreshing after a new message can append an empty row or a duplicate. A background refresh can drop messages that arrive while it runs. The message counters drift from the list size. Sorting can crash when two messages compare equal. Recycled rows keep showing another sender's name. A failed image download leaves its spinner and percentage on screen. Read acks go out for messages the user sent. Deleting by a partial id can miss the right conversation entry. I want each of these fixed so the list stays correct and stable.

The non-flag path of refreshMsgLast takes conversation.getLastMessage() and adds it to messages with no checks. If the conversation is empty it adds null. If the message is already in the list it adds a second copy. It also never touches historyMsgCount or currentMsgCount, and addMessage has the same gap. I plan to add the message only when it is non-null and not already present, and to increment both counters whenever the list really grows. addMessage gets the same increments. The counters are probably used for paging and row bookkeeping, so they should move together with the list.

The flag path builds newMessages from the live messages field inside the background call. That means it reads the list while the UI thread may be appending to it. The result then replaces messages outright, so anything added in the meantime is lost. I will copy messages on the UI thread before starting the task and merge from that copy. When the result comes back, any row now in messages but missing from the merged list is added back and the list is sorted again. The counters grow by the difference between the new size and the old size. I prefer this to holding the TAG lock across the task, because that would block the UI thread. I also prefer it to forbidding appends while the task runs, because then new messages would wait.

The sort comparator returns 1 when result is positive and -1 otherwise, so equal timestamps give -1 in both directions. That breaks the comparator contract, and Java's sort can throw because of it. Returning 0 for equal values fixes this, and the merge step depends on the fix because it sorts a list that may hold messages with the same time.

In the view binding, tvUserName is made visible in one branch and never hidden otherwise. A recycled convertView therefore keeps a name that belongs to another row, so the else branch must set it to GONE. When an image download fails, onError only logs. The progress bar and percentage text stay visible and the user gets no feedback. I will hide both on the UI thread, checking each for null first, and show a "图片接收失败" toast. onError probably runs on a worker thread, so the UI work has to be posted through activity.runOnUiThread.

handleMsgStatue sends a read ack for any text message that is not in a group chat and not a voice call, and that includes the user's own sent messages. Acking your own message makes no sense, so I will add a check that message.direct is RECEIVE. In the removal loop the match is getMsgId().contains(msgId), but removeMessage is then called with the possibly partial msgId. It should be called with message.getMsgId(), so the conversation deletes the same entry the list drops.

Tests should cover these cases. The non-flag refresh with a null last message must not add a row. Refreshing twice with the same last message must leave one copy and raise the counters once. A message added while the background refresh runs must still be in the list afterwards, in sorted order. Sorting two messages with equal times must not throw. A recycled view bound to a message with no name must show no name. A failed image download must hide the progress views. Sent text messages must not trigger an ack. Deleting by a partial id must remove the full-id entry from the conversation.